The community detail screen talks to the image viewer and the pull-to-refresh layout through unclear single-letter types and methods (such as n, f, j(), a(false), r(true), f(true) and b()). Nobody reading the screen can tell what loads, finishes or resets the list, and the same cryptic calls are repeated in the other article list screens. I want this screen, and its sibling list screens, to use the libraries' readable, documented API names, with every list and image viewer behaviour kept exactly as it is. That makes the refresh and back-press logic reviewable and consistent across screens.

Right now the activity holds its refresh layout as an f and its image viewer as an n, and it builds the viewer with n.a(activity, new GlideImageLoader()). stopRefreshing calls j(), onPageSelected resets with a(false), finishLoadMore calls r(true), finishRefresh calls f(true), and the back-press check returns b(). None of these names say what they do, so every reading of the list paging logic means working out the library by hand.

The need is only readability. So I am changing names, not behaviour. The sibling screens, ArticleListActivity, PYQListActivity and UserArticleListActivity, are getting the same treatment, and they set the mapping I follow. n becomes ImageWatcherHelper, built with ImageWatcherHelper.with, and b() becomes handleBackPressed(). f becomes RefreshLayout, where j() is finishLoadMoreWithNoMoreData(), a(false) is setNoMoreData(false), r(true) is finishRefresh(true) and f(true) is finishLoadMore(true). ArticleListActivity already pairs f with finishLoadMore and r with finishRefresh, so those pairs are settled. I keep every call one-to-one instead of rewriting the methods around their new names, because this work is a rename and nothing more.

One result of the literal mapping is that it shows something that was hidden before. In this file, finishLoadMore(boolean) now reads as calling finishRefresh(true), and finishRefresh(boolean) reads as calling finishLoadMore(true). That is the other way round from ArticleListActivity. Neither method uses its noMoreData parameter. I will keep the calls as they are here and raise the crossing as its own question, so a rename does not quietly change how the list behaves. The other screens need the same imports swapped, and probably other files that use these libraries too. That includes any place that passes imageWatcher into a setup call, such as pageView.setup, whose parameter type probably has to move to ImageWatcherHelper as well.

A test should pin down the behaviour, not the names. Going back while an image is open should be handled by the viewer. A null viewer should return false. stopRefreshing should leave the list showing no more data. Selecting a page should clear the no-more-data state. The finish methods should keep driving the same layout transitions as before.